Across the app's Kotlin-runtime helper calls, the null-parameter check and the null-safe equality check go by single-letter names (`f` and `b` on `Intrinsics`). Anyone reading the study-session answer handler, the data classes' `equals` methods or the broadcast receivers has to remember which letter means what. This makes grading logic and equality checks hard to review and easy to misread. I want every one of these calls to use a descriptive name that says what it does. Behaviour must stay exactly the same, including how nulls compare and which parameter name an exception reports.

In this handler, each `mode` branch first passes its incoming argument to `Intrinsics.f` together with a label such as "it" or "$this$DisposableEffect". It then forwards the string to `setRomajiText` or `setInputText`, grades an answer, or returns a `DispatchRunnable`. In the grading branch (mode 4), `Intrinsics.b` does two jobs. It finds the `UsageOption` whose `ja` matches the submitted string. It also maps `errorKind` to an `ErrorType`: "transfer" gives CHINESE_TRANSFER, "collocation" gives COLLOCATION, and anything else, null included, gives SYNONYM_CONFUSION. The same two helpers show up in constructors and `equals` methods such as `FallbackLevel`, `WordsState`, `GrammarLevel`, `PickedImage` and `ChallengeUiState`, and in the action and type checks inside `BootReceiver` and `NotificationReceiver`.

Nothing here is functionally broken. The trouble is that the names are unclear. `f` is really "check that this parameter is not null, reporting this name". `b` is really "compare two possibly-null objects for equality". When I review a line like the nested ternary that builds `GradeResult`, I have to translate `b` in my head before I can check the error-type mapping. So I'm renaming them to `checkNotNullParameter` and `areEqual`, which state their intent and match the names Kotlin developers already expect.

I considered other ways to get there. I could add readable wrappers that forward to `f` and `b`, or replace `b` with `java.util.Objects.equals` at each call site. Wrappers leave two names for one operation, so the short names would keep creeping back. Swapping in a different equality helper call by call risks small differences and makes the change harder to check mechanically. A straight rename keeps every call site's shape and arguments identical, so the review reduces to confirming that `f` became `checkNotNullParameter` and `b` became `areEqual` and nothing else moved.

The edge cases are all about staying the same. `areEqual` must stay null-safe exactly as `b` was. In particular, a null `errorKind` must still fall through to SYNONYM_CONFUSION, and a null `intent.getAction()` in `BootReceiver` must still be ignored rather than throw. `checkNotNullParameter` must keep reporting the same label strings, so any crash reports or tests that match on "it", "level" or "wordIds" still line up. The `==` comparison on `KanjiSimilarityUiItem.type` is not an `Intrinsics` call, so it stays as it is.

The `Intrinsics` class itself has to expose the new names, and every caller has to move in the same step, or the build breaks. That covers this handler and the data classes and receivers above, plus probably other files that still need a search for remaining `Intrinsics.f(` and `Intrinsics.b(` uses. I also want to check whether any other single-letter members of `Intrinsics` are called nearby. Those would be separate work and should not be touched here.

For tests, the grading path should pin down the mapping for a wrong answer. An `errorKind` of "transfer", "collocation", another value and null should give the three `ErrorType` values above, and a correct option should give FAMILIAR. The `equals` methods of the small data classes should treat equal fields as equal and should not fail when fields are null. Passing null to a guarded constructor should still throw with the parameter name in the message.